The competition switcher tooltip is supposed to appear at most once, and its "Helper - Competition switcher" click tracking event is supposed to fire at most once. Today the composable reads preferences and writes the "shown" flag directly during composition. A recomposition can therefore hide the tooltip right after it appears, because the freshly written flag makes the check fail. Side effects may also run more than once. The tooltip should stay visible for the life of the screen visit where it first appears. The flag write and tracking event should happen exactly once for that visit.

Right now the composable evaluates the gating condition on every composition. That condition reads PREF_COMPETITION_SWITCHER_TOOLTIP_SHOWN, PREF_COMPETITION_SWITCHER_SHOWN, the competition count from SettingsHelper.getCompetitions and PREF_APPLICATION_LAUNCH_COUNT. When it passes, the composable calls ToolTipComponent and then, still inside the composition body, writes the TOOLTIP_SHOWN flag and calls GlobalTrackerHelper.Click.track. Composition bodies can run any number of times, so this is wrong in two ways. The next recomposition sees the flag as true and returns early, which removes the tooltip the user just saw. And the write and tracking are plain side effects in composition, where Compose gives no run-once guarantee.

My plan is to wrap the whole condition in remember. It is then computed once when this call site enters composition, and the decision stays fixed for that visit even after the flag flips. I also move the preference write and the tracking call into LaunchedEffect(Unit), so they run once after a successful composition instead of during it. I considered keeping a mutableState or a separate remembered "already tracked" boolean, but that adds state for no benefit. I also looked at keying the remember on context or competitionCode and chose not to, because the tooltip decision should not flip mid-visit. One thing to check is that the remember-wrapped if and the LaunchedEffect sit inside a branch whose shape never changes while the remembered value holds. Since the value is stable, the branch is stable too.

Edge cases: if the user leaves the screen and comes back, the composable is entered fresh, remember re-reads preferences, sees the flag and returns early. That is the intended once-only behaviour. The comment needs rewording from "later compositions" to later visits. A Compose UI test should pin that the tooltip stays present across a forced recomposition, that tracking fires exactly once, and that a fresh composition with the flag set shows nothing.